The event classes built on CelestialEvent use the inherited fields mObject1, mObject2 and mDateTime. These names do not say which body is the main one, which is the companion, or that the date is the event's own moment. In the inferior-conjunction transit search, the step unit also goes through DurationFieldType.i(), and that name does not say what length of time each step is. I want the fields renamed so their role is clear, and the transit start/end search to state plainly that it steps in minutes. Event behaviour and text should stay as they are.

Event subclasses read up to three protected fields from CelestialEvent: mObject1, mObject2 and mDateTime. In InferiorConjunction, mObject1 is the body whose radius becomes sunRadius and whose name goes into the title. mObject2 supplies moonRadius and is the other end of the separation. mDateTime is the DatePosition that the formatters and copies start from. In the stationary events and BestEveningVisibility, mObject1 is the only body, and mDateTime is the moment used for position, visibility message and icon. The names are just numbered slots with an "m" prefix, and they say nothing about role. I am renaming them to primaryBody, secondaryBody and moment, which match what the code already does with them: the primary body is named in titles, the secondary body is compared against it, and moment is the event's instant.

The rename has to go everywhere at once. The field declarations and constructor assignments probably live in CelestialEvent, so that class changes too. Every subclass that touches the fields needs the same substitution, including StationaryToPrograde, StationaryToRetrograde, BestEveningVisibility and any other event classes. Comments that mention mDateTime by name also get updated, so they don't point at a field that no longer exists. I am keeping getMoment() calls as they are where they already appear. Calls like getPosition(getMoment()) in the separation code are already fine and need no change.

The second issue is in findOccultationBounds. The comment says both bounds start 300 steps on either side of the event, and the loop runs 600 single steps. Every addField call there passes DurationFieldType.i(), and I cannot tell the step length from that name. The window should be ±300 minutes, walked one minute at a time, because the results are shown with formatShortTime as start and end times of the transit. So I am switching all three calls to DurationFieldType.minutes(). That makes the unit explicit in the code instead of hidden behind a name whose meaning is unclear. I considered adding a named constant for the step field, but three calls in one method don't justify it. The loop bound of 600 and the offsets of -300 and +300 stay the same.

The edge cases in the search stay the same. If no step ever overlaps, both bounds keep their preset values 300 steps before and after the event. The first overlapping step sets the start. After that, the first step without overlap ends the search through the early return. The overlap test still gets the separation in arcseconds, multiplied by 3600, along with the two radii. Only the receivers change, from mObject1 and mObject2 to primaryBody and secondaryBody, and the argument order stays primary then secondary. The greatCircleDistance argument order also stays secondary then primary, so the absolute value and the result don't change.

The title and text logic need care because they depend on which body is which. sunRadius must still come from the primary body and moonRadius from the secondary body. The title must still name the primary body. If those got swapped during the rename, isSolarTransit would quietly change its answer. The startdate and enddate strings still format the event moment rather than the bounds, and I am leaving that as it is.

For tests, I would set up an inferior conjunction with known positions and radii where the discs overlap. The test should check that the title is the solar-transit title naming the primary body, and that the computed start and end fall within 300 minutes of the moment, at minute resolution. A second case with no overlap should show that the bounds stay at exactly minus and plus 300 minutes. For the stationary events, I would check that the inner wording is used for categories 2 and 3 and the outer wording for all others.